The record button panel is out of step with the object factory and the shortcut configuration it relies on. It still calls the factory and reads the shortcut text through method names that no longer match the ones used across the rest of the editing code, such as the edit panel and the edition tree builder. Please bring the panel in line so it builds and works against the current API. Each button should still get its action, icon and size. Its tooltip should still show the shortcut hint, for example "F3" for search.

Today the panel builds its buttons in four places. One is a loop over the button descriptors. The other three are the fixed include, delete and search buttons. The loop asks the factory for a button through criarBotao, passing the descriptor. It then asks for the action through criarObjeto, passing the action class name from getAction(). The fixed buttons call criarObjeto with a class literal: InsertRecordAction, AcaoExcluirRegistro and SearchAction. Every button builds its tooltip the same way. If getConfiguracaoTeclaAtalho() is non-null, the tooltip adds "<br>Tecla de Atalho: " and then getDescricaoTecla() after the HTML opener and base text.

The rest of the editing code already uses different names. The edit panel gets its session and focus listener through obterInstancia with a class. It looks up data sources by id through obterObjeto, and injects through injetarMembros. The tree builder also uses injetarMembros. The new SearchAction fills its ConfiguracaoAcao through setDicaTeclaAtalho("F3"), so the getter to read back is getDicaTeclaAtalho. This panel still uses the old names, so it no longer fits the factory and the action configuration.

The fix is to rename calls, not to change behaviour. "Give me an instance of this action" maps to obterInstancia, for both the class-name string and the class literals. That is the same call the edit panel uses for Sessao and FocusValidationListener. "Build the button this descriptor describes" maps to criarObjeto, given the descriptor itself. The button descriptor now extends MetadadosObjeto and carries a default class of JButtonVep. So the factory probably builds the button from that object metadata, and a separate button-specific method is no longer needed. I could have kept criarObjeto for the actions to reduce churn. But that name now means building from metadata, and the edit panel calls obterInstancia for the same kind of lookup. Keeping to one name per meaning is clearer.

obterInstancia is called with both a String (getAction()) and a Class. So it is probably overloaded or takes a general argument. I still need to check that against the factory before relying on it. The casts to BotaoVepBase and AcaoPainelRegistro stay as they are. A descriptor that names a button class not extending BotaoVepBase would still fail at the cast, as it does now. The null guard on the shortcut configuration also stays. An action with no shortcut still gets a plain tooltip with no shortcut line. The caching by getId() and the 30 by 30 sizing do not change.

Other action classes that fill a ConfiguracaoAcao must set the hint through the new setter. Otherwise their tooltips will show "null" after the label. I should go through InsertRecordAction, AcaoExcluirRegistro and any action named in a descriptor. I also need to find any other callers of criarBotao or getDescricaoTecla elsewhere in the project, since removing them will break those callers too.

A test should build the panel with a factory stub and a parent panel. It should check that the search button's tooltip is "<html>Pesquisar registro.<br>Tecla de Atalho: F3". It should check that each action has its parent panel set and is registered as an action listener. A descriptor-driven button should be created from its descriptor, cached under its id, and have a tooltip built from getTooltip() plus the hint. A further case should use an action whose shortcut configuration is null. That button's tooltip should carry only the base text.